A web page's "back" link goes to the wrong place after the user leaves the page for a later scene and then comes back to it. The link should lead to the scene beneath the page on the navigation stack, here the start scene with "Devices". A returned-to page should keep its normal back behaviour, the same as on a first visit.

The flow that breaks goes from the start scene to the web page, then to "Other page", then back to the web page through "Web again". Returning leaves the later scene off the navigation stack, so only the start scene sits below the web page. When the page then asks for "http://back", the app should land on the start scene. The back handling probably still holds a stale target from before the return, for example the scene that was current when the page was reached through "Other page". The fix likely makes the back link work out its target from the live stack at the moment the link is followed, not from anything remembered earlier. I still need to look at how the return path rebuilds the stack.

The test drives this whole sequence with taps and the existing `launch()` helper. It finds the WebView and calls `shouldOverrideUrlLoading` with "http://back". It asserts the call returns true, then waits for "Devices" to appear and prints the screen if it doesn't, so a wrong landing scene is easy to diagnose.